Comment nodes still list their contents as the older DocumentPiece type, while Annotation and the shared node base now use ModelPart. Comment also keeps its range copy protected, so merge code outside its hierarchy cannot copy a comment. Comment should match Annotation in both respects, so that comments compile and behave like the other nodes in the model.

Today Comment.getContents returns a List of DocumentPiece. It builds a two-slot list that holds the opener, if there is one, and then the parameters. Comments have no terminator, so nothing else goes in. The base node's getContentsList now returns ModelPart, and Annotation moves to ModelPart for both getContents and getContentsList. Comment's override, marked @Override, has to return the same kind of list. I keep the contents and their order exactly as they are and change only the element type of the return value and the local list. I still need to confirm that the opener and the parameter types are ModelParts, so that the adds type-check.

copyRange is protected today and just casts the result of super.copySection to Comment. Merge code such as LinkMerger now calls copyRange directly on tokens from outside the class. Annotation solves this by making copyRange public, so I do the same here instead of adding a package-level helper. Other callers of getContents that expect DocumentPiece probably need a look. A test should check that getContents still lists the opener before the parameters, and skips the opener when it is null. It should also check that a public copyRange call returns a Comment.